In CategoryRepository, the page list starts out null. Every reader has to null-check it or fall back to an empty map, and a caller that reaches for it before pages load can crash. The page list should always be a usable map, empty until pages arrive.

Right now `pageList` is declared as a nullable `HashMap<String, GetAllPagesResponseList>?` with a null start value. `pageDetails` already hides that behind `orEmpty()`, but anything that touches `pageList` directly needs `?.` or `!!`. That is where an early access before the pages arrive can fail. `attributesById` in the same class already starts as a non-null `HashMap`, so I'll follow that pattern and initialise `pageList` to an empty `HashMap()`. With that, `pageDetails` can return it directly. I'm leaving `postsById` and its `setPagesById` setter alone, because that setter takes a nullable map.

The type of `pageList` becomes non-null, so any code that assigns null to it will stop compiling. Those assignments need a look and should clear the map or give it an empty one instead. Callers that use `?.` or `!!` on it will probably only get warnings, but they are worth tidying up. A test should check that a new repository has an empty `pageDetails` and that reading or adding to `pageList` before any load does not throw.